The generated GraphQL operation classes, FindFastestStore among them, are written against types with unclear short names such as S_2, P_2.a_2, k_2, t_2, v_2, w_2 and g_2, not against the Apollo Kotlin API. That makes them hard to read and maintain, and it keeps them from plugging into the normal Apollo client. Each operation should be a regular Apollo Query whose Data is a Query.Data. Variable serialization, the response adapter and the root field should all behave as they do now, so callers see no change in results.

Today FindFastestStore implements S_2<Data>. Its serializeVariables takes a g_2 writer, a w_2 for the custom scalar adapters and an explicit withBooleanDefaultValues Boolean. adapter() wraps the response adapter with v_2.d, and rootField() is a plain public function that chains k_2.a_2(...).d(...).c(). Data implements P_2.a_2. The same pattern appears in DreamLineups, GetTemplateById, StoreForSlug and Tour, so I want one consistent mapping onto the Apollo API across all of them.

The Apollo serializeVariables takes only a JsonWriter and a CustomScalarAdapters, so the Boolean parameter has to go. The cleanest source for that flag is probably customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. Passing that into FindFastestStore_VariablesAdapter avoids changing the variables adapter's four-argument call, though I still need to check that it accepts that Boolean. For adapter() I use the obj() extension on FindFastestStore_ResponseAdapter.Data. Some sibling files passed false as a second argument to v_2.d, and obj() probably defaults to non-buffered, which should match. rootField() becomes an override that uses CompiledField.Builder with selections(...).build(). This file imports com.customer.type.Query for Query.type, so the Apollo Query interface and Query.Data have to be written fully qualified to avoid a name clash. The trailing comma in the parameter list is fine in Kotlin.

The other operation classes need the same treatment, and any remaining users of the old short-named types need a look. A test should check three things. First, serializing variables writes the input field. Second, parsing a response where delivery, findFastestStore or store is null yields nulls and does not throw. Third, rootField() has the name "data" with the FindFastestStoreSelections.__root selections.